The record list presenter has fallen out of step with the SDK and app classes it depends on. It still calls the old API service type, the old request helper, old view callbacks, old cache and user-id accessors, old utility classes and old dialog and request setters, so it no longer builds against the current contracts. The presenter should build and behave as before: loading transcripts, dispatching, renaming, deleting, exporting, uploading and merging cached recordings. Deletes must reach the endpoint that matches each record's source type, so that removing a record really removes it on the server.

The presenter is wired to names its collaborators no longer use. It types its lazy service as AsrApiService and goes through FetchHelper.requestWithCallbacks with itself as first argument. It reads TranscriptionPresenter.saveAudioRecordCacheList, AsrUtils.get_userId() and RecordAudioFragment.getRecordId(). It takes durations and MD5s from AudioUtils, uses SimpleResultCallback, TextConstants.SECTION_PREFIX, AsrUtils.formatTime and section.setIndex. It calls view methods such as showDispatchTasks, showImportNotice, onVoiceStatusChanged, onConvertFailed, onUploadFailed and onUploadResult. The sibling activities are already moving to the current names (fetchRecord, currentRecord, findAudioCacheByAppFileId, setTitleRes), so this file has to follow them.

Most of the work is mechanical. I retype the service as VoiceApiService and call requestWithCallbacks as a member, using p.requestWithCallbacks in the helper that takes a presenter parameter. The other substitutions are getCachedUserId(), audioCacheList, currentRecordId, FileUtils2, EmptyResultListener<Any?>, ConvertConfig.spaceLabel, formatDurationSeconds, the index property, isNew(), setTargeLan and toJson2. IconMenuDialog now wants an OnIconItemClickListener assigned to itemClickListener in place of a bare lambda on onItemClick, so both language dialogs change. On the view side, showDispatchTasks becomes showDispatchDetail and onUploadResult becomes showUploadResult. Progress goes through showProgress, and failures go through showFilePath and onFileDeleted. Export-from-import goes through onRenamed. Several of these names are unclear for what they do, so I will check the view contract to confirm each is the intended slot and not only one with a matching signature.

Some changes are not just renames. The endpoint that returns ResultVoice for a record is getLiveResultVoice now, both for building dispatch sections and for the text fallback. VoiceQuickEntity carries its text pieces in tags, so the joined transcript reads tags where it read contents. startEdit now returns the result wrapped in HttpResultEntity, so uploadWaveAndDispatch's declared return type has to match. Whatever consumes that observable probably needs to unwrap it. The debug string in that method also moves from JsonUtils to AsrApiClient.toJson2.

The delete routing needs the most care. Today sourceType 1 calls deleteVoiceById and sourceType 2 calls deleteLiveVoiceById. Under the current service those pairings are reversed, so source 1 must call deleteLiveVoiceById and source 2 deleteVoiceById. A wrong pairing would still compile and show a success toast while deleting on the wrong endpoint or leaving the record on the server. I want to be sure of the meaning of each sourceType before I swap them. Both branches keep deleteCacheByAppFileId in doOnNext, so local cleanup is not affected.

Some edge cases need to hold. mergeRecords must still skip the file currently being recorded, now matched through currentRecordId, as well as the one being live-transcribed. Otherwise an in-progress recording shows up as a stale list entry. The section builder must still start every buffer with the same prefix text that SECTION_PREFIX gave, or indexes stored in indexMap will shift. I should confirm that spaceLabel has that value. The earlier-noted risk in toSectionList, where resultDtoList[0] is read after a possible removeAt(0), is not something this pass fixes.

Tests should cover a few things. Each delete sourceType should hit its endpoint. A VoiceQuickEntity should produce the concatenation of its tags. The section starts and timestamps from toSectionList should match what the old prefix and formatter produced for the same input. The merge should add the current user's unsaved caches while excluding the active record and live-transcription ids. The upload error path should notify the view and restart the request with voice status 5.